When the app starts a walk without location permission, the walk service crashes instead of handling it. Instead it should show the "Missing Location Permission" error notification and stop itself cleanly. A regression test should cover this case so the crash does not come back.

Today WalkerLocationClient.getCurrentLocation only resumes its continuation from the success listener. When the location fetch fails, for example because permission is denied, the coroutine in startTracking either hangs or the error escapes uncaught and takes the process down. I plan to resume with the exception on failure. I also plan to give the startTracking launch a CoroutineExceptionHandler that records the throwable through Debugger. Without that handler, the failure would be fatal in serviceScope. I prefer this to wrapping the call in a try/catch because the existing location updates and checks probably already post the permission error and call stop(), so recording the failure is enough.

The test denies both location permissions on a device with step sensors and starts a walk. It waits for the service to stop itself and checks that text(322) reads "Missing Location Permission". It also installs a default uncaught-exception handler so it can assert that no crash happened, and it restores the previous handler afterwards.